The password-reset screen's three network calls (checking the SMS code, sending the SMS login code, requesting a voice verification code) subscribe on `Schedulers.c()`. It is unclear what that resolves to, and it is not the standard RxJava background scheduler. These blocking HTTP requests should run on the regular io pool, with results still delivered on the main thread. This matches the other presenters being fixed alongside it.

In `PwdResetPresenter`, `checkSmsCode`, `sendSmsLoginCode` and `sendVoiceVerifyCode` each build an observable from `getHttpServer()`. Each call chains `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c())`. I can't tell what `c()` is meant to be. Plain RxJava 2 offers `io()` for blocking network work, so I switch all three calls to `Schedulers.io()`. The same substitution is going into `SplashPresenter`, `ChangePwdPresenter`, `BindPhonePresenter`, `UserPresenter`, `RealNameAuthPresenter` and `UserInfoRequester`. I also need to check the project for any remaining `Schedulers.c()` calls.

A shared transformer that pairs `subscribeOn(io)` with `observeOn(mainThread)` is being added to `RxTransformers`. Moving these Java chains onto it would mean more edits across every presenter. I keep the existing call order instead. Where `subscribeOn` sits in the chain doesn't affect which thread the subscription happens on. The `Consumer` callbacks still run on the main thread, and the disposables are handled the same way as now.

A test should install a recording scheduler through `RxJavaPlugins.setIoSchedulerHandler`, plus an Android main-thread override. It should then assert that each of the three requests subscribes on the io scheduler and delivers its result on the main thread.